The world block cache class is still called `au`. That name tells a reader nothing, and it shows up in method signatures, `MethodType` descriptors and bootstrap owner arguments across several listeners and trackers. It should carry a descriptive name everywhere it is referenced, so the call-site wiring can be read and checked. Behaviour must stay exactly the same.

In this listener, `invokeAu` takes an `au` receiver plus a long world id. It lazily links call-site cell 8 through `Linkage.site` with the `virtualBootstrap()` handle. The `MethodType` passed there is (au, long)void, and `au.class` is also the owner argument. The call is then made with an exact invocation against that type. If I rename the class to `WorldBlockCache`, the parameter type, the first `methodType` argument and the owner class all have to change together. If any one of them falls out of step, compilation fails or linking fails at runtime. The key string and the (long)void key type stay as they are.

The same rename reaches into other code. `AlertTracker.m552`, `viewChunk`, `viewType`, `viewKeyType`, `bg.invoke65` and its type55/type56, and `bt`'s field and constructor all take or describe the cache. `an.Alert` also becomes `AlertTracker.Alert`. I need to grep for every remaining `au.class` and `au.ChunkView` and check each one. At least one stale comment in `AlertTracker` still says "au", which is harmless. To test, I would trigger a world invalidation and a chunk-crossing alert, and confirm that both call sites link without a `WrongMethodTypeException`.